The phone-HMD check is written out separately in each presentation class. Each class keeps its own copy of config number 43 and compares the value read from the SDK to 1. Each class also checks it in both the constructor and onCreate. This should be one shared answer, so the two presentations and their two call sites cannot drift apart.

Right now ExternalDislayForUE has a private phoneHmdConfig field set to 43. Its constructor and onCreate each call QuasavexSDK.GetIntConfig(phoneHmdConfig) == 1. The comment in onCreate already warns that both places must read the same value, or the Presentation ends up inconsistent. ExternalDislay repeats the same field and comparison, and adds !forceHmd. Four copies of a magic number plus an equality test is where a typo or a later change to the rule could slip in.

I'll route all four checks through one helper, VRConfigUtils.isPhoneHmdMode(), in the vrlib package. I'll also drop the per-class constants and the QuasavexSDK imports. Each caller keeps its own extra condition, so ExternalDislay still ANDs in !forceHmd, and the helper only answers the phone-HMD question. The helper has to keep exactly the old meaning, config 43 equal to 1, and it probably should not cache anything. A test should check that it returns true only when config 43 is 1, and that both classes choose the same branch in the constructor and onCreate as before.